The gauge preview on the main-screen gauge configuration screen refreshes itself every half second in an endless polling loop, and that loop is cleaned up only when the screen is destroyed. The preview should instead update once, right away, whenever a stored gauge setting changes, and not poll in between.

Right now GaugeRefreshRunnable redraws the preview and then calls activity.onGaugeRefresh(). That call posts a new runnable 500 ms later, so the preview is redrawn on a timer forever, and onDestroy has to clear the handler to stop it. The side effect is that any setting change shows up only after up to half a second. I want refreshes driven by changes. The runnable should do one refresh and stop calling back. onGaugeRefresh should post a single runnable with no delay. The override of onDestroy can then go. The fragment's onSharedPreferenceChanged is the natural trigger, because it already receives every key. After super runs, I'll call onGaugeRefresh through a safe cast to BaseActivity, so a fragment hosted somewhere else does nothing.

The runnable's existing check that skips a destroyed activity still covers a post that lands late. The test should set the decimal places through the preference dialog, idle the looper, and assert scaleDecimals is 2. It no longer needs to wait a timed second, so the Duration-based idling and the post-destroy check should be dropped.